On the "recommend and make money" screen, the agency/agent referral entry (tv_agency, labelled for agency brokers) does nothing when tapped. Tapping it should open the agency referral screen, so agents have a way to submit referrals from here.

RecommendMakeMoneyActivity wires click listeners in its setup code. tv_xuzhi gets the activity as its listener, and onClick switches on the view id. The tv_xuzhi case opens BrowserNewsActivity with the notice-rule URL and a title. The tv_agency view in the layout has no listener registered, so a tap on it is ignored. The fix is to register `this` on tv_agency next to the tv_xuzhi registration. Then I add a case in onClick that starts RecommendAgencyActivity with a plain Intent, since no extras seem to be needed. I keep it in the same switch rather than using an anonymous listener, to match the existing pattern.

One edge case: the tv_xuzhi case currently ends the switch, so I need to keep its break in place so it can't fall through into the new case. I should check that RecommendAgencyActivity is declared in the manifest. A test should click tv_agency and assert that the next started activity's component class is RecommendAgencyActivity.